The measurement editor still relies on the old `app.survey.ISurveyView` interface and the `core.EngagementEngine` singleton. The surrounding code now uses the reorganized app/data and questionnaire packages. The editor should build against those packages and keep saving the selected unit immediately, as it does now.

Today `setSelectedUnit` writes `unit?.id` into `question.answer.unitId` and then calls `EngagementEngine.getInstance(context).saveAnswer(question.answer)`. The unit choice is saved right away, apart from any value entry. The broader reorganization is moving shared access points into `app.data`. The presenter already imports `app.data.EngagementApplication` instead of `DatabaseProvider`, so this file should reach the engine the same way, through `EngagementApplication.engineOf(context).storeAnswer(...)`. The view interface now lives at `app.questionnaire.ReviewPageView`. Importing it under the alias `ISurveyView` keeps the rest of the class unchanged instead of renaming every use.

I still need to check that `engineOf` returns the same engine instance the rest of the flow uses. I also need to check that `storeAnswer` persists just like `saveAnswer`, including when `unit` is null and `unitId` gets cleared. A test should set a unit, and then null, and assert that the stored answer's `unitId` matches each time.